The project news detail screen needs two fixes. The inline vote under a post should appear without its own title row, now that the vote element's hiding is done through the elements' renamed layout hook. When the server reports a removed post (code 60023), the cached detail should be dropped and the screen closed in one step.

Today, when the vote view is first built, the code calls `voteElement.setTitleEnabled(false)` before `createView`. Element classes now use `hideLayout` where they used to use `releaseView`, so the vote element's title row should be hidden through that hook. Because `hideLayout` acts on a view that already exists, I call it after `createView` and `addView`, not before. I only do this on the first bind, when `voteElement` is null. On later binds the existing view is kept and `clearVotes` refills it, so the title stays hidden and no second vote view is added. I still need to check what `VoteElement.hideLayout` actually does, because in `TitleElement` and `TimeLabelElement` the same name highlights a layout.

In `onError` for code 60023, the code currently calls `finish()` and then `handleDeletedObject(objectType)` as two separate steps. I replace both with `finishAfterDelete(objectType)`, so dropping the cached detail and closing the screen happen in a single call. I need to confirm that this method exists on `DetailActivity`, or add it there. The error toast is still shown as before. A test should check two things: a 60023 error closes the activity and removes the cached entry, and binding twice leaves exactly one vote view with no title row.